A new print type, stamp position 100010, currently falls through to the "printA" printer and goes through the stamp dialog. It should print to the printer stored under "printB", the same way the other 10000x positions do. Otherwise those labels come out on the wrong printer.

In PrintUtil the printer address is chosen by comparing stampPosition against an explicit list. The list holds 0, 1, 100001, 100002 and 100004 through 100009, and only those positions read the "printB" preference. Positions 6, 7 and 100003 use "printA" and link straight away. Any other value, which today includes 100010, uses "printA" through showStampDialog. So the new position quietly goes to the wrong printer. The fix is to add 100010 to the "printB" condition and update the comment above the method so the listed range ends at 100010.

A simple numeric range check could cover the whole run. I prefer to extend the explicit list, because 100003 sits inside that run but belongs to the other branch. The same list also exists in ZebraPrintUtil and PTKPrintUtil. Each needs 100010 added, or that printer brand misroutes the type. ZebraPrintUtil's list skips 100009, and I leave that as it is. A test should set "printB", trigger a print with position 100010, and check that the output reaches that printer.